The media picker result in Main1Fragment is read through an explicit cast to MediaModel before its path is passed to the editor screen. The cast and its import add noise and likely compiler warnings. The result should be read directly, with the same path and type still reaching the editor.

When the picker returns, Main1Fragment starts PicEditorActivity with "PATH" taken from the first entry of it.resultData, cast to MediaModel, along with "TYPE". Most likely resultData is already typed as a list of MediaModel through PickerMediaContract. If so, the cast is redundant, and it is the only reason the MediaModel import is there. I plan to read it.resultData[0].path directly and drop the import. That should only compile if the element type really exposes path, so the compiler checks the assumption for me. I am not changing the empty-result case: index 0 is read the same way as before, so a launch guard outside these lines still needs a look.

This fits with the similar cleanup in MyFileAdapter, where the QMUIRadiusImageView cast on getView is dropped. Nothing else needs to change. A test should confirm that picking one image still starts PicEditorActivity with the same PATH and TYPE extras.